LazilyStartedStrategy is written against a SharingStrategy interface and a FlowBuilders helper, behind aliased imports, instead of the real kotlinx.coroutines types. Because of this it cannot be passed to shareIn or stateIn. It should be a normal SharingStarted so callers can use lazy start with the standard sharing operators.

Right now the class implements SharingStrategy and overrides start(subscriptionCount: StateStream<Int>). It builds its result with FlowBuilders.build and emits SharingSignal.START the first time the subscription count goes above zero. Those names are aliases for Flow, SharingCommand and StateFlow, or unclear helpers. So the class does not fit the SharingStarted contract that shareIn and stateIn expect: the method must be command(subscriptionCount: StateFlow<Int>): Flow<SharingCommand>. I am switching to the library interface and the plain flow builder, and dropping the aliases. Keeping a wrapper that adapts SharingStrategy would only leave a second abstraction to maintain.

The behaviour stays the same. Counts of zero or below are ignored. START is emitted once, and is never followed by STOP. Any other code that refers to SharingStrategy, FlowBuilders or start() probably needs a look. A test should feed a count sequence such as 0, 1, 0, 2 and check that exactly one START comes out, and that nothing is emitted while the count stays at zero.